The location and navigation code imports LogUtil from several different packages, and the helper it calls goes by more than one name. One LogUtil now lives under modulebase.util.other and is meant to be used everywhere. LocationManager still points at the old package and the old method, so the logging calls need to follow the consolidated helper, or they will stop building.

LocationManager imports LogUtil from modulebase.utils.common. It calls LogUtil.debug(TAG, ...) when a listener is added or removed, when a listener map entry holds a null callback, and before each listener callback during dispatch. The consolidated class in modulebase.util.other offers log(String) and log(String tag, Object msg). Both write to Log.d only while isDebug is true. So I point the import at the new package and rename each debug call to log, keeping TAG and the message text as they are. The listener logic, including the null-callback skip and the replace-on-same-name behaviour, is left alone.

One behaviour question needs a look. Output now depends on LogUtil.isDebug, which defaults to false, so these messages probably go quiet unless something enables the flag at startup. I can't tell whether the old debug method was gated the same way. The rest of this cleanup is the same kind of work elsewhere: LocationRequester, WalkNavigateManager and the hospital activities move their imports and calls too. A test only needs to confirm that the code compiles against the new class and that listener dispatch is unchanged.